The listing model classes, MaterialInfo among them, lean on helpers called p8.l_2 and p8.g_2. Their names say nothing about what they do. A reader has to look up that l_2.g is a non-null check on a parameter, l_2.c is a null-tolerant equality test, and g_2 is only a placeholder type for the ignored marker argument. I want these classes to use the standard Kotlin runtime helpers, which have clear names, and to do so the same way across the whole listing package. Parceling, equality and construction must behave exactly as they do now.

MaterialInfo checks its Parcel argument in three places: the private checkParcel helper that runs before the delegated Parcel constructor reads anything, writeToParcel, and Creator.createFromParcel. All three call l_2.g(parcel, "parcel"). Its equals method tests eleven fields in a row with l_2.c: material_code through fileUrl, including the boxed Integer recount. Two constructors take a g_2 parameter whose value is never used. One is the mask-based constructor, where bit 0x1 nulls material_code and so on up to 0x400 for fileUrl. The other is Creator(marker), which just forwards to the private Creator(). Nothing in the class relies on g_2 being any particular type beyond its use as a signature marker.

The roles these helpers play map directly onto kotlin.jvm.internal. A named parameter check becomes Intrinsics.checkNotNullParameter. A null-safe equality check becomes Intrinsics.areEqual. The unused marker type becomes DefaultConstructorMarker. I could use java.util.Objects.equals and requireNonNull instead, and a plain Object or Void would do for the marker. The sibling classes argue against that. InformationItem, CompanyMarker, ReviewInfo, CompanyInfo and Notification are all moving to the same Intrinsics and DefaultConstructorMarker names. Matching them keeps the package uniform, and the "parcel" message string stays as it is. So in MaterialInfo I swap the two imports, rewrite the three null checks and the eleven equality calls, and retype the two marker parameters. The field order in writeToParcel, the mask logic, hashCode and toString stay untouched.

The thing to be careful about is that behaviour does not shift. areEqual treats two nulls as equal and otherwise defers to equals. That is how l_2.c is used here, but I should confirm its definition before relying on it, especially for the recount Integer, which must still compare by value. checkNotNullParameter throws when given null, as l_2.g presumably does. The exception type or message may differ, so any code or test that catches a specific exception from these paths needs a look. The marker is still ignored, so callers that pass null, as CompanyMarker's CREATOR does with new Creator(null), keep working.

Retyping the marker parameters changes constructor signatures. Every call site of the mask constructor or of MaterialInfo.Creator(marker) that names g_2, or casts null to it, has to switch to DefaultConstructorMarker. Wherever CREATOR is initialised in MaterialInfo also needs checking. Once every class in the package has moved over, p8.l_2 and p8.g_2 may have no users left. Whether to delete them depends on a search of the rest of the project. CompanyMarker's move from b_2 to ClusterItem happens alongside this, but that is separate from MaterialInfo.

Tests should hold the unchanged behaviour in place. A Parcel round trip should give back an object equal to the source, including when several of the eleven fields are null. Two instances that differ in a single field should compare unequal for each field in turn, and instances whose fields are all null should compare equal with matching hashCodes. Passing null to writeToParcel or createFromParcel should throw. The mask constructor with 0x81 should null only material_code and recount.